The finals test only checks that the results page shows "A001 李小鼓" after queryScore. It never checks that the finalists come from the activity the page asks for. So a page that ignores the activity id, or always shows one fixed list, would still pass. The test should prove the results follow the requested activity. For example, when the data for two activities is switched, the page should show the other activity's finalists.

Right now resultsShowTheFinalistsPage opens the finals page and calls queryScore through the JS bridge. It then pulls the WebView field textView1 off the top FinalInfoFragment with fully qualified ReflectionHelpers and Shadows calls, waits for loaded HTML, and checks for "A001 李小鼓". That check passes whether or not the activityId is used. My plan is to add a second round. I pop the back stack, then swap the activityId values on the two finalInfo rows in the store, so row 1 becomes 2 and row 2 becomes 1. The page still asks for activity 1, so it should now show "T001 赵队长". I change the store rows and not the request, because that keeps the page's own request fixed and only changes what the server returns for it.

Since the flow now runs twice, I move queryScore plus the HTML fetch into a helper, results(SecondActivity, WebViewFragment), that returns the last loaded data. I also import ReflectionHelpers and use the static shadowOf. One thing to watch: after popBackStack, the top FinalInfoFragment must be a new one. Otherwise its WebView keeps the old getLastLoadData and the wait returns stale HTML. This probably holds because queryScore pushes a new fragment, but it needs a check. The rows from row(...) must be the live store maps for the swap to take effect.